The web bridge handler misbehaves in several edge cases. Opening a web view crashes when the caller leaves out the input mode. Closing a URL view with data that holds quotes or backslashes produces a malformed callback payload. The Bluetooth pre-check tries to switch Bluetooth on instead of asking whether it is already on, and when it fails it reports the wrong event to the page. A failed upload leaves the loading dialog spinning with no feedback. Opening the photo picker crashes if the host activity is not the main activity. All of these should behave robustly.

Several independent fragile spots sit in this handler. In case 6 the code calls equals("1") on the result of params.get("inputMode"), so a missing key throws a NullPointerException. Flipping it to "1".equals(...) keeps the meaning the same and treats absence as false. In closeUrlView, strData is built by pasting dataParams straight between literal quotes in a format string. Any quote, backslash or newline in the data breaks the JSON-ish object handed back to the page. Passing the value through JSON.toJSONString yields a properly quoted and escaped string literal, and the format keeps its {data:...} shape. The empty case still ends up as an empty string literal.

The Bluetooth helper isOpenBluetooth currently calls adapter.enable(), which asks the system to turn Bluetooth on and returns whether that request was accepted. It does not say whether Bluetooth is actually on. It also dereferences the manager and adapter without null checks, and devices without Bluetooth can return null. I want it to report isEnabled(), guarded against a null manager or adapter, so the toast asking the user to enable Bluetooth shows when it should. When the check fails, the callback currently fires "openDoorRecv" with returncode -1, the same event the page uses for a real open-door result. I am switching it to "unOpenDoorRecv" so the page can tell "Bluetooth off" apart from an actual result. The page side probably needs a listener for that event, and I should confirm that before shipping.

The upload onFailed callback is empty, so the progress dialog opened earlier never goes away. I will dismiss it and show a failure toast using the A03_01_L068 string. I use MyApplication.getContext() for that toast so it does not depend on the activity's state. The photo picker launcher unconditionally casts baseActivity to GarlaFenMainActivity and starts the intent from its current fragment, because that is where results are routed there. For any other BaseActivity that cast throws. I will keep the fragment path for the main activity and otherwise start the picker from the activity itself with the same request code 100. Whether those other activities handle that result still needs checking.

Tests should cover these cases:
- case 6 with no inputMode does not crash;
- closeUrlView with quotes or backslashes in dataParams produces parseable output;
- the Bluetooth check returns false when the adapter is absent or disabled, and sends the unOpenDoorRecv event;
- the upload failure path dismisses the dialog;
- the picker launches from a non-main activity.